PaymentFragment's logging calls use unclear single-letter Timber methods (g, f) instead of Timber's normal error-logging API. The code is hard to read and probably fails against the real library. Payment failures should log plainly and reliably at error level.

PaymentFragment logs in two places. The first is a catch around progressListener.h(newProgress), which passes the exception plus the class's simple name to Timber.g. The second is onReceivedError, which wraps the WebResourceError in a WebResourceException and hands it to Timber.f. That method only logs and leaves the page as it is. The names g and f are unclear and probably don't match any method in Timber's public API. Both sites are plainly reporting failures, so I'll use Timber.e. That means e(Throwable, String) for the catch block and e(Throwable) for the web error. The catch still swallows the exception, and the page behaviour is unchanged.

The same cleanup is needed in the other callers: the cart, home, address and payment presenters, plus the Rx chains that use single-letter operators. Not every site becomes e, because CartPresenter's l call is a warning and maps to w. The class simple name passed as the message contains no format specifiers, so it is safe to use as a format string. A test should plant a Timber tree and assert error priority with the original throwable in two cases: when the progress listener throws, and when onReceivedError fires.